The Retrofit call variables in ProfileActivity and the other activities carry names left over from unrelated requests. The profile-details request, for example, is stored as "registerPost". That misleads readers about which endpoint is being hit. Each call variable should have a name that reflects its purpose or is neutral. Behaviour must not change.

In ProfileActivity the request built from api.userProfileDetails is stored in a Call<ProfileResponse> named registerPost, and then enqueued. Nothing about it is a registration, so the name is probably a copy-paste remnant. The other activities have the same problem. Milk_Collection_Activity reuses loginResponseCall for collection, pricing and deletion requests, and the purchase list and subscription screens use expenseResponseCall. I want names that don't point at the wrong feature. Here I'll use profileCall, which states what the request is.

This is a pure rename. The JSON body, the device_token read from shared preferences with an empty-string default, and the callback stay exactly as they are. One thing I check is shadowing. The anonymous Callback's onResponse already takes a parameter named call. Elsewhere I use plain call, and that's fine, because a lambda-free anonymous class parameter may shadow a local. In this file the more descriptive profileCall avoids even that ambiguity. No test should change. The screens just need to compile and make the same requests.